Variables that hold an InstalledApp have inconsistent, misleading names across the codebase: deviceName, packageName, pkgName, p. A variable called packageName that holds an object rather than a string invites confusion and mistakes when reading or changing this code. Give every such variable and parameter one consistent, accurate name. Behaviour must not change.

In the installed-apps scanner, the loop over ApplicationInfo builds an InstalledApp for each system app and for each non-"testm" user app, and stores each in a variable named deviceName. For user apps, the same object's getPackageName() and getLabel() are used to write prefs and fetch the icon when the app is first seen. Nothing about it is a device name. The same mismatch shows up elsewhere. The adapter's click interface calls the object packageName. The battery presenter uses pkgName, packageName and deviceName in different methods. The RAM presenter's killProcess takes p. The fragment, the RAM progress observer and the presenter test repeat deviceName. Worst is BatteryPresenter's loop, where a variable named packageName has .getPackageName() called on it.

I'm renaming every such variable and parameter to installedApp, matching the type, and changing no logic. I'm not just renaming the worst cases, because leaving a mix defeats the point. Interface parameter names don't bind implementers, but I'm updating BatteryView implementations and the test's anonymous view anyway so they read the same. The scanner keeps its local packageName string, which really is a package name, so the new installedApp name doesn't clash with it. No new test is needed. The existing BatteryPresenterTest should still pass unchanged in behaviour.